The channel feed screen's click action for the top-bar title refers to the Compose state holders through opaque types (`y0_2`, `o2_2`) instead of the real Compose runtime types. This makes the code hard to read and keeps it out of step with the neighbouring feed classes. It should use the proper Compose state types so the whole feed screen reads and type-checks consistently.

`ChannelTitleClickAction` holds the dialog flag as a `y0_2<Boolean>` and the observed channel as an `o2_2<UiChannel>`, both imported from `k0`. It receives both through its constructor, along with the view model, the channel and the `HapticFeedback`. From how they are produced, the flag is probably a remembered mutable state and the channel is probably the state returned by collecting the view model's `currentChannel` flow. That makes them `MutableState<Boolean>` and `State<UiChannel>` in Compose's own terms. The constructor arguments arrive from `TopBarContent`, which I am moving to `MutableState` and the `State` from `SnapshotStateKt.collectAsState` at the same time. If this class kept the old types, its constructor signature would no longer match what its caller passes.

The fix here is a type change only: swap the two imports and retype the two fields and constructor parameters. I leave the invoke body alone, since only the types change. The same swap has to land in `FeedScreen`, `TopBarContent`, `UnsubscribeAction` and `UnsubscribeConfirmContent`, and I still need to check the remaining users of these types. There is no behaviour to test beyond the module compiling. A quick manual check that clicking the title still ticks and opens the dialog would confirm it.